The typed Glide request builder and its companion wrappers don't build against the real Glide library. Their overrides use short, unclear method and type names (k0, U0, a_2, l9.j_2 and so on) instead of Glide's public API. Nobody can tell which call does what, and the @Override contracts don't line up with RequestBuilder, RequestOptions or RequestManager. I want the builder, options and manager wrappers to expose and delegate to Glide's real method and type names, so chained calls keep the typed builder and the code can be read and maintained.

Right now GlideRequestBuilder extends RequestBuilder, and every override only narrows the return type to GlideRequestBuilder by casting the result of the matching super call. The names those overrides use don't exist on Glide's public RequestBuilder or BaseRequestOptions. There are single-letter and letter-digit methods like k0, l0, U0, H0, I0 through P0, a0 and b0. The parameter types come from packages like ba, app.transform, s9 and l9. Those names are unclear to anyone reading them, and @Override only holds if the superclass actually declares them, which Glide's published classes don't.

So the fix is a mapping exercise. For each override I work out which Glide method it stands for from the parameter types and the surrounding wrappers. A Key parameter means signature. A float means sizeMultiplier. A boolean means skipMemoryCache. A Transformation<Bitmap> means transform. TransitionOptions means transition. RequestListener means addListener or listener. Priority means priority. Option<Y> with a value means set. DiskCacheStrategy and DownsampleStrategy give diskCacheStrategy and downsample. The companion GlideRequestOptions uses the same letters for centerCrop, circleCrop, decode, dontTransform and the like, which confirms most of the mapping. The imports switch to com.bumptech.glide.request and com.bumptech.glide.load types. I keep the methods themselves the same. Each one still only casts the super result, and the class comment about narrowing still holds.

I could have kept the short names and added readable aliases on top. But then @Override would still point at methods Glide doesn't declare, and the cast-only pattern would double. Renaming in place is the only approach that lets the compiler check each override against the real base class.

Several distinct names now collapse into overloads. There are seven load variants (Drawable, Uri, File, Integer, Object, String, byte[]), override(int) and override(int, int), placeholder(int) and placeholder(Drawable), and transform with one Transformation or with varargs. Before, each caller picked a specific name. Now Java picks the most specific overload from the static argument type. A String held in an Object-typed variable goes to load(Object), and a literal null may become ambiguous. That matches Glide's own behaviour, but I need to check call sites that relied on a specific variant. dontTransition() isn't an override and keeps its name. Its delegate is now super.fitCenter(), which doesn't match what its name says, so it needs a separate look.

This can't land alone. GlideRequestManager has to move to as, asBitmap, asDrawable and asGif, plus the load overloads, and its constructor has to take Lifecycle and RequestManagerTreeNode. Its as() method builds GlideRequestBuilder from glide and context, and every cast in it depends on that being the one place builders are created. GlideRequestOptions has to extend RequestOptions and rename apply, autoClone, centerCrop and the rest the same way. The Room DB_Impl wiring that sits alongside gets the same treatment with SupportSQLiteOpenHelper, DatabaseConfiguration and createOpenHelper. Every caller in the project still using k0, O0 and friends also has to be updated, and the compiler will point to them.

For tests, compiling against the real Glide artifact already pins down that each @Override resolves. Beyond that, I want a chain like manager.load(String).centerCrop().placeholder(int).override(w, h).transform(t) to come back as a GlideRequestBuilder without a ClassCastException, which exercises the assumption that the base methods return this instance or a copy of it. One test for the varargs transform and one for the Object versus String load choice would lock in the overload resolution.